The details screen creates a brand-new Volley request queue every time it sends the request that reports the video URL and user ID. Each new queue starts its own set of network threads, and those threads are never reused. The app should make this request through one queue for the whole app, the same one the splash screen already uses.

In DetailsActivity, the branch that builds longUrl from contentsres, the Hawk "send_url_to_player" value and the "send_name_to_player" value creates a fresh queue with Volley.newRequestQueue(getApplicationContext()) on every call. It then adds a StringRequest with a 5000 ms retry policy, a max retry count of 2 and caching off. Each call spins up a new dispatcher pool, which wastes threads and memory if the user opens details repeatedly. SplashScreenActivity already keeps a lazily created sharedQueue, but getSharedQueue is private and an instance method, so other screens cannot reach it.

I'll make getSharedQueue public and static, taking a Context, and build the queue from context.getApplicationContext() so it never holds onto an activity. The two splash call sites then pass this. In DetailsActivity I'll call SplashScreenActivity.getSharedQueue(this) and drop the unused Volley import. The static field is created lazily, so whichever caller runs first makes the queue. That depends on sharedQueue being a static field, which I should confirm. A test should check that repeated calls return the same queue instance and that the details request still goes out with the same retry and cache settings.